The undo button goes through a public method on the drawing view called commitDrawings, and its helper is called removeEmptyDrawings. Neither name says "undo", so callers and readers are misled about what these methods do. The methods should be named after the undo behaviour they actually perform.

Right now the activity's undo button calls scrawlView.commitDrawings(). That method checks that drawings is non-empty, calls removeEmptyDrawings(), and then redrawDrawings(). The helper looks at the last shape's undo(). If undo() returns false, it removes that shape and recurses. It stops at the first shape whose undo() returns true, or when the list is empty. So the helper does not remove "empty" drawings; it undoes the last drawing. And commitDrawings commits nothing; it is the undo entry point. The names are wrong, not the logic.

I'll rename the public method to undo() and the helper to undoLastDrawing(), and update the recursive call and the Javadoc to match. Behaviour stays the same, including the empty-list stop and the listener being told there are no changes once nothing is left. The one caller in ScrawlActivity's click handler has to switch to undo(). I should still search the project for any other callers of commitDrawings. A test should pin down that undo() pops trailing shapes whose undo() fails and keeps the first one that succeeds.